Two problems on the goods detail screen. Choosing a spec the shop doesn't sell and then tapping add-to-cart or reserve still sends a request with the invalid stock, when it should be refused at once with "规格选择失败". And reserving a sold-out service leaves the loading spinner up after the "该规格暂无库存" message, which blocks the screen. The invalid selection should be refused locally, and the spinner should close whenever the flow stops.

In `goodsAddCart` and `confirmOrder` the guard for "no valid selection" compares `goodsId` with -1. The value that is actually -1 for an unsold spec is `stockId`, and the method comments describe -1 as the "no valid selection" value. A real goods id passes the check, so the request goes out with stock -1. I will switch both guards to `stockId == -1` and keep the "规格选择失败" message. `confirmOrder` is also reached from the type 2 stock lookup, so that path gets the same protection.

In `goodsSkuStock`, `OnCompleted` hides the loading only when `goodsType == 1`. This relies on type 2 always handing off to `confirmOrder`, which hides the spinner itself. That hand-off happens only when `OnSuccess` gets a non-null result. If the result is null, if the type is neither 1 nor 2, and probably if the lookup fails (assuming `OnCompleted` still runs afterwards, which I need to check in the `Observer` base), nothing hides the spinner. Checking the type does not capture the real condition. The real question is whether `confirmOrder` has taken over. So I will add a `confirming` flag inside the observer, set it just before calling `confirmOrder`, and hide the loading in `OnCompleted` unless that flag is set. This keeps a single spinner across the chained calls and closes it on every other way out.

The test should remove a stock from a goods item, pick the now-unsold spec, and assert that add-to-cart and reserve both show "规格选择失败". It should also make a service sold out, tap reserve, expect "该规格暂无库存", and assert that the latest dialog is no longer showing.